The code that lays out children in a horizontal container with ConstraintSet uses bare integers everywhere: -1 and -2 for layout sizes, 1 for the wrap default, 3/4/6/7/1/2 for anchor sides, 0 for the parent, and 1 or 2 for chain styles. Nobody can read `connect(id, 6, 0, 6)` and know it means start-to-parent-start, and a wrong digit fails silently. I want this layout code to read in terms of the framework's named Android and ConstraintLayout values, with exactly the same layout behaviour as today.

Right now HorizontalContainerLayout builds a ConstraintSet from a list of views. For each view it copies the width, turning negative values into 0, and when the width is -2 it sets `widthDefault` to 1. Height follows the same pattern, except for ExpandableView: there only -1 becomes 0, and -2 is stored as it is with no height default. The first view, when it is the only one, is connected on sides 6 and 7 to id 0. Every view is connected on sides 3 and 4 to id 0. Then a chain is built: style 1 for FILL and 2 otherwise, the first element's side 1 tied to the parent's side 1, neighbours linked 2↔1 in both directions, and the last element's side 2 tied to the parent's side 2.

None of these numbers is wrong. The problem is that they only make sense if you already know the constant tables. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1 for the default is `ConstraintSet.MATCH_CONSTRAINT_WRAP`. 0 is `PARENT_ID`. 1, 2, 3, 4, 6 and 7 are `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `START` and `END`. Chain styles 1 and 2 are `CHAIN_SPREAD_INSIDE` and `CHAIN_PACKED`. I will swap each literal for its named constant and import `android.view.ViewGroup`. I am not pulling the numbers into local or private constants, because the framework already defines them. Private copies would just be a second place to get them wrong.

This has to stay a pure rename, so I am checking every substitution against the framework values rather than guessing from context. One trap is the trailing -1 in the chain `connect` calls. That is a margin argument, not a size flag, so it stays a literal. Reading it as `MATCH_PARENT` would be wrong even though the number matches. Another is the ExpandableView branch. It deliberately treats `MATCH_PARENT` and `WRAP_CONTENT` differently from other views, and it leaves the height default unset. I keep that asymmetry exactly as it is and only name the constant it compares against. The chain-style choice also keeps its existing mapping: FILL gets spread-inside and every other alignment gets packed. The existing comments, which talk about styles 1 and 2, still describe the result.

The horizontal chain uses LEFT/RIGHT while the single-view pinning uses START/END. That mix looks odd and may matter for RTL. Changing it would alter behaviour, though, so I am keeping the sides as they are and only naming them.

The same cleanup belongs in the sibling code. ArrangeChildrenAction has the vertical counterpart of this logic and uses the same literals, including chain style 2 and the TOP/BOTTOM/START/END connections. The element binder passes -1 and -2 into margin params and 1 into `setFlexWrap`, which is `FlexWrap.WRAP`. The shared match-parent params and the button's `setSize(-1, -1)` should read as `MATCH_PARENT` as well. Other places that build constraints or layout params probably carry similar literals and need a look so the codebase ends up consistent.

A test should pin down that the ConstraintSet produced is unchanged. For one view, and for several views, under each horizontal alignment and vertical position, it should check `mWidth`/`mHeight`, `widthDefault`/`heightDefault`, the anchors on each side, the chain style and the biases. It also needs the ExpandableView case with `WRAP_CONTENT` height, where `mHeight` stays -2 and no default is set. Since the code throws when fewer than two widgets form a chain, that exception path should also stay covered.